Several local variables in the withdrawal screen have misleading or meaningless names. The parsed withdrawal amount is called `float1`, and the parsed wallet balance is called `balance2`. The withdrawal notice text loaded from the config is stored in a variable named `activity`, which reads like a reference to an Activity in an Android class. Anyone checking the amount cap, the balance check or the notice display has to stop and work out what each name holds. Please give these locals names that say what they contain, and keep the screen's behaviour exactly the same.

The click handler builds a BigDecimal from the entered text and takes its float value as `float1`. It rejects anything above 3000, so exactly 3000 passes. It then parses the wallet balance string into a Double called `balance2` and shows "账户余额不足" when that is less than the amount. When the config is loaded, each of the two branches for `withdrawType` 1 and 2 declares a String `activity` holding the Alipay or bank notice. If that string is non-empty, the branch shows the tip view and detail text and sets the text. Naming a String `activity` inside an Activity is the worst of these, because it suggests a context reference.

I'm renaming `float1` to `amount`, `balance2` to `balanceValue`, and both `activity` locals to `notice`. A name like `balance` is already taken by the string read from the wallet, which is why I chose `balanceValue` over reusing it. Each `notice` is scoped to its own if-block, so reusing the same name in both branches is fine. The renames are purely lexical. Comparisons, thresholds, toast texts and the visibility logic all stay as they are, including the odd null check on an auto-boxed Double, which I'm leaving alone because this is a naming-only pass.

Nothing outside these methods refers to these locals, so no other code in this file needs to change. The same kind of cleanup is going on in neighbouring screens and callbacks, but it is independent. A test, if anyone writes one, should pin down the unchanged behaviour: 3000 is accepted and 3000.01 is rejected, a balance below the amount is refused, and the notice for each withdraw type appears when it is non-empty.